The icon detail screen is awkward to work with. Its view model hands out the theme pack and cool font icon item through separate setter and getter calls, and its intent factory is named differently from what callers expect. Both items should be plain readable and writable state on the view model, and the factory should be called as `createIntent`. Behaviour must stay the same.

Today `initViews` reads an optional `CoolFontIconItem` from rv2 under "key_parcelable_data". It passes that item to `setCoolFontIconItem` only when it is non-null, so the view model otherwise keeps what it had. When there is no "request_key", the activity passes the intent's parcelable extra to `setThemePackItem`, even when that extra is null, and fills `titleTV` from `getThemePackItem()?.title`. I want the view model to expose `coolFontIconItem` and `themePackItem` as mutable properties. The activity then assigns and reads them directly.

I keep the `let` guard so that a missing rv2 item still leaves the old value in place. The theme pack assignment stays unconditional, as it is now. The view model itself has to change to match. Any other reader of the old getters, probably the fragment, still needs a look. Every caller of the companion factory must move to `createIntent`, and the comment that refers to it changes too. A test should pin down three things: the toolbar title equals the pack title when no request key is given, the title is untouched when a key is present, and a previously set cool font item survives when rv2 holds none.